On another user's home page, the 文章 tab loads that user's articles a page at a time. If the network drops while the next page is loading, the list footer offers a retry. Nothing checks what that retry actually asks for. If it skips ahead or asks for the first page again, the user loses articles or sees them twice. We want a test that pins this down: after a failed load-more and a tap on the footer's retry, the same page that failed is requested, and the list continues with the right next article.

The paging in the 文章 tab of UserHomeInfoActivity lives in UserHomeInfoFragment1. It drives a BaseQuickAdapter of UserArtListBean.DataBeanX.ListBean through the load-more footer. The first load fills three items. The risk is in how the fragment tracks its page number. If the counter moves forward when the request is sent, not when it succeeds, a failed request followed by a retry asks for the page after the one that failed. I still need to read the fragment's load-more and retry handling to be sure, but a test settles the question either way. It also guards against a regression later.

The test needs enough articles for more than one page. I sign in a fresh phone through AccountMoreTest.signedInTab and take the user id from AccountTest.user. Then I post seven articles with the app's own API, addItem. Each gets a title, a contentList holding one text entry, and a picList with the feed cover. Using the real Retrofit API keeps the request shape the same as the app's. I build the RequestBody the same way the app probably does, with the JSON media type and the object's string form. A small json helper keeps that in one place, because the cleanup uses it too.

To reach the tab, I start UserHomeInfoActivity with the userId extra and follow it. I move the ViewPager vp_page to index 1, then wait until a UserHomeInfoFragment1 is attached, and find its recycleview. Once the adapter holds three items, the first page is in. To make the next page fail, I point RemoteHelper.API_BASE_PROPERTY at a port nothing listens on. I wait for the footer's load_more_load_fail_view to become visible, laying out the list as I poll, since the footer only binds on layout. I put the base back in a finally block so a timeout cannot leave later tests without a network.

Then I tap the last adapter position, which is the footer, and wait for the data to grow past three. The assertion is exact: the item at index 3 must be titled 文章4. If the retry skipped a page, that slot would hold a later article. If it restarted from page one, it would hold a repeat. A looser check such as "size grew" would miss both faults, so the title check is what gives the test its value.

There are edge cases in the setup. The backend is shared, so these seven articles would otherwise sit at the top of the feed and break tests that expect the seeded top article. In the outer finally block I list the user's articles with userArtList(userId, 1, 7) and delete them all through artdeleted, passing their ids. That runs even when the assertion fails. The phone number is new, so the user has no other articles to mix into the list or the cleanup.

No production code changes here. The test only needs new imports: Intent, ViewPager, the Gson JsonArray and JsonObject, UserArtListBean, RemoteHelper, RemoteRepository, and okhttp's MediaType and RequestBody. If the test fails against the current fragment, the fix belongs in the fragment's paging, in a separate piece of work.